The profile screens only work on first display. If the user opens a profile picture, goes to another screen such as About and comes back with Back, the picture should still appear without an error. Likewise, after the app is paused and resumed, for example after copying a profile name and switching away, tapping a row in the profile list should still open that profile. Both are everyday paths, and a blank picture or a dead list breaks the main use of these screens. Tests should cover both round trips so they do not regress.

Today the profile tests launch the main activity, keep only the activity from the controller that `AppRule.launchMain()` returns, and then exercise each screen once. `fullPictureIsFetchedShownAndSaved` taps the second row, idles the main looper for five seconds, then polls every 20 ms for at most 10000 ms until `prgDownloadProfilePic` stops being visible. It then checks that the image view has a drawable, that `errorView` is gone, and that saving writes an "anna" file under DCIM/Insta-Profile. Nothing checks what happens when the user leaves the screen and comes back, or when the activity passes through pause and resume.

Those are the paths that probably break. When a fragment returns from the back stack, its view is rebuilt. Any fetched picture, progress state or callback tied to the old view is likely lost or points at a detached view, so the new view may keep its spinner or show the error. A pause and resume may also drop whatever keeps the profile list clickable. I still need to look at the profile download fragment and the list adapter to find exactly what is tied to the first view or to onResume. The fix belongs in the app code. The tests are here to pin the behaviour.

To drive the lifecycle I keep the `ActivityController` in a field and read `main` from it, rather than calling `get()` once and throwing the controller away. The copy test can then call `pause().resume()` between copying "ben" and tapping the first row. It goes on to assert that a `ProfileDownloadFragment` opens and that Back shows the list again. I prefer this to recreating the activity, which would also replace `main` and test something else.

For the picture round trip, I move the idle-and-poll loop into a private helper so the same bounded wait runs twice. After saving, the test shows `AboutFragment.newInstance()` through `main.showFragment`, idles, presses Back, waits again, and repeats the drawable and error-view assertions. The wait stays bounded by the same limits. If the spinner never goes away, the loop ends and the assertions fail instead of hanging. One edge case is a reload that starts a new fetch after the return, so the wait has to come before the assertions on the rebuilt view.

The same pattern appears in the other tests: About and back on the post screen, then Share; the video still playing after the round trip. The About child fragment should be found through the About fragment's child fragment manager, and after Back and recreate nothing should sit in `aboutContainer` on the activity's fragment manager. The profile checks should pin down a visible drawable and a hidden error view after the return, plus a working row tap after resume.